The edit operations that rewrite a composition, such as ReplaceOperation, are still written against the old action vocabulary: Action2, Composition, ActionSource and ShortsProtoUtils. The rest of the audio-editing code is moving to the mutation vocabulary, with an item container, a mutation builder and the audio-edit utilities. These operations need to follow, so the codebase uses one consistent set of names and compiles against a single interface.

ReplaceOperation today implements Action2. Its apply takes and returns a Composition and reads the extensions list. describe delegates to ShortsProtoUtils.getSimpleClassName, collect does nothing, and builder wraps the operation in an ActionSourceAdapter with argument 1. The interface is being renamed to Mutation, and its methods become apply over ItemContainer, visit for the media-id registry, and builder returning MutationBuilder. So this class has to track that, or it stops compiling. I keep the behaviour identical. apply still null-checks, walks extensions by key and calls findTarget. visit stays empty, and the adapter still gets 1. Only the types and names move.

The same rename has to land together in SetCompositionOperation, TransformOperation, AudioSegmentEditOperation and AudioSegmentOperation. It also has to land in the exception type, which becomes MutationException. Callers of collect probably need updating to call visit, and that still needs a look. A test should pin down three things: apply on a container still replaces only the keyed extension, describe still returns the simple class name, and builder still produces an adapter.